The payment horizontal scroller and several list screens call RecyclerView methods by opaque short names such as `i` and `s0`. Readers can't tell what these calls do. The calls should read as the standard RecyclerView APIs for adding decorations, touch listeners and smooth scrolling, with the same behaviour as today.

In PaymentHorizontalScroller's init, the list gets a CenterLayoutManager, a ListItemDecoration through `binding.list.i(...)`, and the controller. `setModelsToController` hands the models to the controller and then posts, 100 ms later, `binding.list.s0(scrollPosition)`. Going by the arguments, `i` adds an item decoration and `s0` smooth-scrolls to a position. The other screens use the same pattern, and there `j` or `h` take click listeners, which are probably item touch listeners. The letters also differ between files: the dialog uses `g` and `h`. So the names are unclear and not uniform, and I'll map each one to `addItemDecoration`, `addOnItemTouchListener` or `smoothScrollToPosition` by what its argument is.

This is a rename only, with no new helpers. The posted lambda still reads `scrollPosition` when it runs, not when it is posted, and the delay stays at 100 ms. I still need to check that each short name really maps to the API I assume before replacing it. A test should confirm that the decoration is attached once and that the delayed scroll targets the latest position.